Tests for the screens behind login, such as the office client list and the approval lists, have no shared way to reach the main screen as a logged-in employee. Each test would otherwise repeat the login steps or fake a session. The test host should offer one call that logs in a seed employee from a clean start and returns the main screen.

AppHost already has launch() to start the app, next() to take the activity the app last asked for, and await() to run the looper until a condition holds. The new tests, such as OfficeClientTest, start from a main activity and click through to clients. To get there honestly I want to go through the real login screen rather than writing a session by hand, so the test covers whatever the login screen stores and sends.

The login helper first clears the "USER" shared preferences. A login saved by an earlier step would otherwise make the app skip the login screen, and findViewById on et_tel would then fail. After that it launches the app, types the phone and password into et_tel and et_password, and clicks tv_login. The login reply arrives asynchronously, so the helper awaits peekNextStartedActivity becoming non-null and then returns next(), typed generically for the caller. A test should pin down that the activity returned is the main screen.